When the course detail screen is recreated, for example after process death or a configuration change, the fragment manager restores the old page fragments. The activity then builds fresh instances and adds them again. The result is duplicate or overlapping pages and lost page state. After recreation, the screen should reuse the restored pages.

Right now the activity fills mFragmentList with new instances of each page, such as CourseEvaluateFragment, CourseHomeWorkFragment and CourseCommentFragment. When a page is shown, the activity checks isAdded(). If the fragment isn't added yet, it calls add(R.id.fragment_container, fragment) with no tag. After restoration, the fragment manager re-creates the previously added fragments in that container. The new instances in the list are never added, so the code adds them on top of the restored ones, and the restored ones stay orphaned. Because the pages have no tags, nothing can be looked up again later.

My fix is to give each page an index-based tag when adding it. Right after building the list, I look up each tag with findFragmentByTag and, if a fragment comes back, swap it into the list. The isAdded() check then sees the restored instance and shows it rather than adding a copy. I'm using tags rather than IDs because all pages share one container. One thing still needs a look: restored fragments that are hidden or shown might not match the page the activity selects first, so the hide/show code probably has to handle every entry. The existing count-mismatch toast path stays as it is. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container.